On the insurance input screen, losing the network makes the code try to show a full no-network page. The screen has no such LoadSir page, so the toast should be the only signal. Sibling form screens such as bank card add and address add need the same fix.

Right now the observer on getNoNetworkLiveData in initNoNetworkEvent always calls loadService.showCallback(NoNetWorkCallback.class), even when the message is null. Only after that does it return early on null or go on to the toast. This screen registers no LoadSir view, so asking loadService to show the no-network callback is the wrong signal here. It probably either fails or replaces content that should stay put. I can't rule out the latter, because the user may have typed input into the form.

I'm removing the callback call and its import and keeping the null check and the toast. Null still shows nothing, and a non-null message still gets a toast. The alternative would be to register a LoadSir view for these screens. I'm not doing that, because a full-page swap would hide the form the user is filling in.

Activity_BankCardAdd and Activity_AddressAdd need the same edit. Any other form screens with this pattern still need checking.

A test should confirm two things. Posting a message to the live data shows a toast and leaves the screen's content untouched. Posting null does nothing at all.